The saved-collection feed plugin still uses the older SavedCollectionFeedUnit model. That model is being replaced by the GraphQL-generated saved collection unit, so the binders, part definitions, row and root-part registrations, and the memory cache's collection-item update need to move over to it. Once moved, saved collection units coming from the GraphQL layer are recognised, rendered and updated in cache the same way as before. The footer's see-all text and the header title have to come from the new model's fields. The footer's click logging and listener wiring must behave exactly as they do today.

Today the footer binder keeps a SavedCollectionFeedUnit. It sets the footer text from getSeeAllModel().text and routes clicks through a listener that reaches the private logClick and isSavedUri via static bridge methods. The part definition's getBinder casts an untyped Object to SavedCollectionFeedUnit and composes this binder with the footer styler's binder. The cast throws if anything else arrives, and the byte argument only selects the package-visible constructor. Registration is keyed on the class in several places: the root-part registration in SavedCollectionDeclarations, the row type mapping in LegacySavedCollectionDeclarations, and the instanceof check in DefaultFeedMemoryCache.setCollectionItem.

These code paths key on the old class and read its field names. If units now arrive as GraphQLSavedCollectionFeedUnit, the class-keyed lookups will not match and the cast in getBinder will throw. So this is a type migration across every user of the old class, not a local fix.

I could keep the old class as an adapter, or wrap the new unit in it. That would keep two models alive and make the registries key on a wrapper type. The cleaner route is to swap the type everywhere: the footer binder's field, both constructors, callLogClick and logClick, the part definition's generic parameter and cast, the selector part definition, the header binder, and the registration and cache call sites. The binder's structure stays as it is. That covers the private constructor, the byte-marker constructor and the static bridges, so only signatures change.

The model's field names differ too, and that matters most. In the footer, the see-all model exposes the text as title rather than text. In the header, getFeedUnitTitle() becomes getTitle(). The header still calls getText() on the result in its constructor, so a null title still fails at binder creation rather than at bind time. I'll update that comment to match. logClick still pulls the analytics logger and event builder from the part definition. It still handles a null collection id as it did, so logging is unchanged. The memory cache keeps its empty-item-id no-op, but savedCollectionMutator.setCollectionItems must now accept and return the GraphQL type. That mutator, and any other files still naming SavedCollectionFeedUnit, need a look. I'd grep for the old import to catch stragglers, including other binders, views such as SavedCollectionEgoUnitItemView, and any adapters.

A test should pin down a few behaviours. getBinder accepts a GraphQLSavedCollectionFeedUnit without a ClassCastException. The footer shows getSeeAllModel().title. A click still calls logClick with the bound unit. The header title comes from getTitle().getText(). setCollectionItem refreshes a GraphQL unit under its existing cursor and still ignores an empty item id. A registration test should also confirm that GraphQLSavedCollectionFeedUnit.class resolves to the saved collection part definition and to a single savedCollectionRowType row.